Each main-screen test class (collections, delivery, new collection, new delivery and probably others) sets up its own logged-in session, finds the currently shown fragment, and reads plate numbers out of a job list, and each does it slightly differently. The sessions drift apart: some set a client ID and the user's name, designation and mobile, others only the base URL and user ID, and none marks the client as logged in. I want every test to start from the same complete driver1/DEMO session and to share one way of reading the shown screen and list. Then tests stop passing or failing because of setup quirks.

Today CollectionsTest builds its session in its login setup with just setBaseURL, setUserID("driver1") and setUserLogin(true). NewCollectionTest adds the name, designation and mobile. NewDeliveryTest adds setClientID("DEMO") as well. None of them calls setClientLogin(true). So some screens run against a half-filled session, and whichever field a screen happens to read decides whether a test passes. Each class also has its own copy of current(), which digs through nav_host_fragment's child fragment manager for the last fragment. And each copy of shown() measures the recycler at 1000 by 3000, lays it out and reads edtVehicleNoDelivery from every row.

I'll move these into top-level helpers in the shared test utilities file that already holds waitUntil and sign. I'll use top-level functions rather than a base test class, because the tests already import helpers that way and need no inheritance. logIn(server) sets the full session: base URL, client DEMO, driver1 with name, designation and mobile, plus both the client and user login flags. shownFragment(activity) takes a FragmentActivity, so it doesn't depend on MainActivity. platesShown(recycler) does the measure and layout and returns the plates. It treats a missing adapter as zero rows instead of throwing, because waitUntil polls shown() and may call it before the adapter is attached. In each test, current() and shown() become one-line delegations, and the Fragment import goes away. SessionManager, View and TextView may still be used elsewhere in the classes, so I'll check them before dropping those imports.

NewCollectionTest only lays out the delivery list by hand before clicking row 0. I can use platesShown there and assert it equals listOf("DXB-A-1001"). That pins down that the pushed job really is the row being opened. The existing list assertions in the collections and delivery tests should still hold under the fuller session, and that is what I need to re-check.